The restart callback for PlayerScreen stores its arguments under names that have nothing to do with what they are. The player data is called source. The start position is called timeout, and the constructor parameter is menuVisibilityKey. The back action is onStart, and the progress and episode callbacks are onSuccess and onFailure. Anyone reading or debugging the player's recomposition path can easily mistake one callback for another. This is a real risk, because two of them share the same Function2 type. The fields and parameters should carry names that match PlayerScreen's own arguments. Behaviour must not change.

ReplayActionWrapper implements Function2 and, for each of its three kinds, calls PlayerScreensKt.PlayerScreen. It passes the five stored values, the composer and a flag from RecomposeScopeImplKt.updateChangedFlags(1). The unused int is ignored. The stored names mislead. The first is a PlayerData held as source. The long is held as timeout but comes in as menuVisibilityKey. The Function0 is onStart. The two Function2 callbacks are onSuccess and onFailure, mapped from onCompleted and onDismiss. None of this matches how PlayerScreen uses the values: player data, a start position in milliseconds, a back action, a progress callback and an episode callback. The existing comment even tells readers that ordering matters because the names do not help.

My fix is to rename the fields and constructor parameters to data, startPositionMs, onBack, onProgress and onEpisode. The positional order stays exactly as it is in the constructor and in all three PlayerScreen calls, so the bytecode behaviour stays the same. I am not merging the three identical switch arms, adding types to the Function2 fields, or reordering parameters. Those changes would make the edit more than a rename and could quietly swap onProgress with onEpisode. Since both are Function2, the compiler would not catch that swap. I will rewrite the two comments to use the new names and keep the warning that order matters for the two Function2 callbacks.

The same kind of cleanup applies to the sibling restart holders for PlayerSidePanel, SeasonTab, LoginForm, NavigationRail/searchScreen and the details binder. I will rename those in the same pass so the naming stays consistent. Because the fields are public, any code that reads them by the old names has to be updated. I still need to search for uses of source, timeout, onStart, onSuccess and onFailure on this class, and probably on the others too, before I finish.

A test should build ReplayActionWrapper with clearly different lambdas for onProgress and onEpisode and a known startPositionMs. It should run recomposition for each kind (0, 1 and the default arm) and check that PlayerScreen gets each value in the right position. The main point to pin down is that the two Function2 callbacks are not swapped.